The credit report request is built by dropping the chosen start and end dates straight into the URL. If a date has characters such as spaces, slashes or other reserved symbols, the query comes out malformed and the report may fail or use the wrong dates. The dates need to reach the server intact.

The request URL is made from AppUtils.CREDIT_URL_PARAMETERS, with each placeholder filled in through replaceAll. The dates dt1 and dt2 go into <stdt> and <endt> exactly as they are. That causes two problems. Anything in a date that is not legal in a query string, such as a space, '/', ':' or '&', passes through unescaped and can break the URL or split the parameters. Also, replaceAll reads its replacement as a regex replacement, so a '$' or a backslash in the value would be misread.

I'll percent-encode each date with Uri.encode and use plain replace for those two placeholders. That avoids the regex replacement semantics, and Uri.encode output cannot hold '$' or '\' in any case. Encoding the whole URL would wreck the separators in the template, so I encode only the values. The mobile number, PIN and IMEI substitutions stay as they are for now. A test should build the URL from dates with spaces or slashes and check that they come out percent-encoded and the other parameters are unchanged.